The alarm scheduling and volume code in AlarmRingViewModel carries some needless clutter. The AlarmManager is fetched into one variable and then copied into a second one. The audio manager is reached through a Java-style getter call instead of the usual Kotlin property access. The aim is a tidier, more idiomatic version that behaves exactly the same, so the code is easier to read and maintain.

Right now the scheduling path gets the system alarm service into `alarmMgr`. Then, after building the broadcast intent, it declares `alarmManager: AlarmManager = alarmMgr`. That is just an alias with nothing gained. I plan to name the cast result `alarmManager` directly and drop the alias. Any later code that uses `alarmManager` keeps working unchanged. I still need to check that nothing further down in the method refers to `alarmMgr`, because that name goes away. The intent, its extra, its action, and the `FLAG_UPDATE_CURRENT` pending intent all stay as they are.

In `getAlarmVolume`, `mContext.getApplicationContext()` becomes the property `mContext.applicationContext`. Kotlin compiles that to the same getter, so nothing changes at runtime. The default still comes from `STREAM_MUSIC`, and the shared pref key is untouched. I'm not changing anything else, such as the variable called `maxVolume` that actually holds the current volume, because this is only a cleanup. Existing tests should keep passing as they are. A test that confirms `getAlarmVolume` falls back to the current music volume when no pref is saved would pin the behaviour down.